On the Chart page (reached by tapping the user name on the me page), the back key does not behave properly. A single press goes back twice, because both the key-down and the key-up trigger a step back. The press is also never consumed. Back should step the chart's web view back exactly one page and keep the press when it does so.

ChartFragment sets an OnKeyListener on its web view that calls goBack whenever keyCode is KEYCODE_BACK. It always returns false. It fires on both the down and the up event, so one physical press steps back two pages. Because it returns false, the press also falls through to the activity even after the web view has navigated. The floating browser in webServer has the same listener.

The fix for the fragment is to act only on ACTION_DOWN and only when canGoBack is true, then return true. When there is no history, returning false lets the normal back handling close the page. I'm not using onBackPressed in the activity, because the listener lives with the web view it controls. I'll extend AccountTest's chart test after the existing flash-menu check. It reads the listener out of the view's mListenerInfo with ReflectionHelpers and sends a down event, asserting it returns true. It then sends an up event and asserts getGoBackInvocations on the ShadowWebView rises from 1 to 2, not 3. The test probably relies on canGoBack being true at that point, so that needs checking.